Two H5 share commands misbehave. Sharing to a WeChat mini-program (command 10015) fails because the wrong payload reaches the mini-app parser. Sharing a Base64 image fails silently when the image can't be decoded, and the decoding is not scheduled on the intended background thread. Mini-app sharing should work, and a bad image should produce a visible error.

Today the 10015 handler checks for "extras" but then passes the entire command JSON to handleShareToWeixinMiniApp. The comment beside it even says the whole command is parsed into ShareMiniAppModel. The model's fields probably sit inside "extras", so parsing the outer object yields an empty model. I'll pass it.getJSONObject("extras").toString() and drop the misleading comment. I should still check that ShareMiniAppModel's field names match the extras keys.

The image share builds an Observable from the Base64 string and subscribes on Schedulers.b(). That name is unclear, and the comment says the decoding should run off the main thread, so I'll use Schedulers.io(). The subscribe call has no error consumer. A map that returns null, or a Base64 failure, then becomes an unhandled error and the user sees nothing. RxJava 2 probably rejects a null from map with an error, so both cases reach onError. I'll add a Consumer<Throwable> that shows R.string.wrong_data. A test should pin down both paths: malformed Base64 shows that toast, and a 10015 command's extras parse into a populated model.